The medication callback refers to the network call and response through the opaque types go.b_2 and go.z_2, which hides what they are. It should use Retrofit's Call and Response directly, matching the other callbacks, so the code is readable and consistent across the project.

Right now MedicationCallback overrides a(go.b_2 call, Throwable t) for failure and b(go.b_2 call, z_2 apiResponse) for the response, importing go.z_2 while spelling go.b_2 out in full. The other ApiCallback subclasses are moving to retrofit2.Call and retrofit2.Response in the same pass. If this class keeps the go types, its overrides probably stop matching the base class signatures. I swap the import to retrofit2.Response and qualify the call parameter as retrofit2.Call. I could import Call the way the other callbacks do, but the fully qualified form keeps the edit small and leaves no doubt about which Call is meant. The method bodies stay untouched.

The null checks on call, t and response stay. So do the base failure handling running before progress is hidden and the cast of presenter.view to MedicationView. Any remaining go.b_2 or go.z_2 usages elsewhere still need a look. A compile of the subclasses against ApiCallback pins this down. A test should also check that a failure still hides progress after the base handling runs.